The geofence task-completion listener no longer fits the rest of the project. It still refers to the geofence manager, the logging facade and the key-mixing helper by names and packages they no longer have, so the file does not compile against the current code. Please point it at the current classes. Its behaviour must stay the same: a completed task still records on its owner whether it failed, a failure still triggers the manager's follow-up, and the same messages are logged at the same levels. Geofence registration feedback depends on this listener.

The listener is an OnCompleteListener<Void> that keeps a reference to an owner, which is an inner valueOf type of some outer class. When a task succeeds, it advances its static counters and calls access$000(owner, false). Then, if logging is enabled for one ErrorCodes.getServerDomain level, it builds a message from a decoded prefix plus task.toString(), logs it, and returns early. When a task fails, it calls access$000(owner, true) and access$700 on owner.this$0, turns the exception into text through ErrorText.describe, and logs that text at the ICConfig_3 level if that level is enabled. The private decode routine runs each element from index 4 onward through a mix helper that uses key64.

Today every one of those outside references uses a stale name. The owner is typed against allowUnencryptedDatabaseFallback.valueOf. Logging goes through logging.valueOf.values and logging.valueOf.setServerDomain. Mixing goes through a cipher.valueOf.getServerDomain path. Neighbouring code has already moved on: GeofenceDao, for example, now imports com.galbevel.connect.core.internal.logging.Logger and com.runtime.cipher.KeyMixer. The owner's outer class is now, probably, GeofenceManager, with the inner valueOf type still in it. So I retype the owner field and the constructor parameter as GeofenceManager.valueOf and send the two access calls through GeofenceManager. I replace the log-enabled check with Logger.isEnabled(level, true) and the write with Logger.log(level, tag, message). The mix call becomes com.runtime.cipher.KeyMixer.mix with the same three arguments in the same order.

I could add forwarding aliases under the old names so this file stays untouched. That would leave two names for each class and hide which one is real. Retargeting the references directly is smaller and matches what the other files already do. For the same reason I leave alone whatever already resolves: the ErrorCodes.getServerDomain level constants, ErrorText.describe, the decode calls with their empty literals, and the seed/index counter arithmetic. Changing those would widen the change with no need.

Order matters here and must survive. In both branches the outcome is recorded on the owner before the logging check, so it is recorded even when logging is off. The success branch returns only inside the logging block, so when logging is disabled it falls through to the trailing counter update, just as before. On failure, access$700 still has to receive owner.this$0, the enclosing manager instance. I need to confirm that GeofenceManager still generates accessors with these exact names. They depend on which private members the outer class exposes, so they need a look rather than an assumption.

Beyond this file, I have to check a few signatures. Logger.isEnabled must accept a level and a boolean and return a boolean. Logger.log must take a level, a tag string and a message. KeyMixer.mix must accept the value XORed with decoded[i % 4], state.valueOf and a long key, and return something assignable to an element of decoded. Any other code that still names the old owner, logging or cipher classes has to move at the same time, or the build stays broken.

A test should complete a successful Task and a failed Task against a GeofenceManager.valueOf owner. It should assert that the owner's flag ends up false for success and true for failure, and that the manager's follow-up runs only on failure. Both cases should run with logging enabled and disabled, to pin down that recording never depends on the log level. A separate check should confirm that decode gives the same output as before for fixed inputs, so the switch to KeyMixer.mix leaves the arithmetic unchanged.